The guide screens close with an overridePendingTransition call that passes raw integer IDs instead of named animation resources. Those numbers are unreadable and break as soon as the R class regenerates. The guide-closing transitions should refer to the animations by name so they stay correct across builds.

In NewGuidePageChangeListener, once the user swipes past the last guide page, the code clears the "key_is_show_day" flag and calls activity.overridePendingTransition(2130968584, 2130968585) before finishing. Those literals are generated resource IDs frozen into the source. Any change to the resource set can renumber them, and then the call silently points at the wrong animation or at none at all. The same pair of literals shows up in NewGuideSkipListener, GuideHelpButtonClickListener and GuideHelpPageChangeListener. That last class also hardcodes two drawable IDs for the page indicator dots.

I'll import com.soltetor.R and switch to R.anim.guide_close_enter and R.anim.guide_close_exit, which the numbers probably correspond to. This has to happen in every listener together so that all the close paths match. Adding a shared constant would only hide the numbers in one place, whereas R references follow the resource tables. A test should check that finishing the guide still plays those named animations and still writes the flag.